The statistics chart's value-axis formatter is written against an interface and method whose names are unclear. The tip tracker's code should use the chart library's own published axis-formatter API so it builds against that library and reads clearly. Axis labels must stay the same.

Right now StatisticsValueAxisFormatter implements d.b.b.a.e.d_2 and overrides a(float, a_2). It ignores the axis argument and returns TrackerHelpers.formatWhole(value). The names on that interface and its method are unclear. Because of @Override, this class probably only compiles if those exact types exist on the classpath. I want it to implement the chart library's named axis formatter, with its getFormattedValue(float, AxisBase) method. Then it binds to the public contract the chart calls, and @Override will flag any signature mismatch at compile time. I could add an adapter between the two interfaces, but that only adds indirection. A direct rename keeps the class as small as it is now.

The body stays the same, so the labels stay whatever formatWhole produces, and the axis can still be ignored. This is not a one-file change. The sibling axis formatters need the same rename, and so do the value formatters, which move to the library's IValueFormatter with Entry and ViewPortHandler. The restore dialog and its selection listener have to switch to the file picker's named DialogProperties, FilePickerDialog and DialogSelectionListener. A test should check that getFormattedValue returns exactly formatWhole(value) for whole and fractional inputs, with a null axis.